Messages built through the protocol builders, such as OGReqSynData, do not protect their repeated fields. After build(), the list a message returns for a field like handCard, tableCard or historyScore is still the mutable list the builder filled, so callers can add or remove elements on a message that is meant to be immutable. Built messages should expose their repeated fields as read-only, and this should hold in every generated message class that has repeated fields, not only this one.

Today buildPartial() in the OGReqSynData builder checks that result is not null, hands result back and clears the builder's reference. The repeated fields on the message (rulerinfo_, gameinfo_, hunInfo_, cardCount_, handCard_, diCard_, tableCardNum_, tableCard_, order_, taskInfo_, gameInfoEx_ and historyScore_) keep whatever list object the builder appended into. The message therefore leaks a mutable backing list, and the immutability the message type promises is not enforced.

The fix belongs at the point where the builder hands over ownership. In buildPartial(), just before result is returned, I wrap each repeated field in Collections.unmodifiableList. I skip a field while it still refers to Collections.EMPTY_LIST. That list is already immutable and is probably the shared default for unset fields, so wrapping it would only allocate a needless wrapper and break identity with the default. I don't wrap in the getters, because that would allocate on every access. Freezing once at build time costs one wrapper per field not left at EMPTY_LIST, per message. The builder drops result right afterwards, so nothing else should still hold the raw list through the builder. Whether the builder's add methods replace EMPTY_LIST with a fresh list before appending still needs a look, since this check relies on it.

The same pattern applies to the other generated builders with repeated fields, such as OGHandCard, OGUserResult, OGGSInfo and the ThranConn and RoleGoods messages. Each gets the same guarded wrap. A test should build a message with a few entries in a repeated field and assert that mutating the returned list throws UnsupportedOperationException. A second check should confirm that an unset field still equals the empty default.